The sizes filter screen's Epoxy controller still builds its title, grid and divider rows from the old underscore-named model classes (SizeTitleModel_, SizeFilterGridModel_, SizeFilterBaseModel_). The concrete row models with the builder methods and mutation checks are SizeTitleEpoxyModel, SizeFiltersGridEpoxyModel and SizeDividerEpoxyModel. The controller should build those, so the screen compiles against the current model hierarchy and keeps rendering the same rows.

Right now `SizesFilterEpoxyController` loops over `data.productTypes()`. For each non-empty product type it adds a `SizeTitleModel_` keyed by the type, then adds a `SizeFilterGridModel_` for every type, keyed by `(productType, "grid")`. For each non-empty type it then adds a `SizeFilterBaseModel_` with id "size divider". The row models are being reworked. `SizeTitleEpoxyModel` now extends `SizeTitleModel`, `SizeFiltersGridEpoxyModel` extends `SizeFilterGridModel`, and `SizeDividerEpoxyModel` extends `SizeFilterBaseModel`. These are the classes that carry the chained setters and call `onMutation()` before assigning. The controller should instantiate them directly instead of the underscore classes. Subclassing or wrapping on the controller side would only add a second layer over classes that already do this job.

I'll swap the three imports and the three constructors and leave the ids, the empty-string checks and the add order alone. The grid's setters also change from `setSizeFilters`/`setSizeFilterClickListener` to `sizeFilters`/`sizeFilterClickListener`. The grid `apply` block probably calls them, so it needs a look, along with any other caller of the old names. A controller test should build data with one empty and one or more non-empty product types. It should assert the model classes and ids in order, that the title and divider appear only for non-empty types, and that the grid gets the store's size filters and the listener.